The rewarded video controller and its sibling ad managers use names that mislead. The response check takes a type named for publisher details, yet it only looks at ad size and ad format. The network listener's generic error callback does not say that the server failed. The watermark helper's method does not say what it does. I want these names to describe what they mean, consistently across the ad controllers, with no change in behaviour.

Right now `isValidResponse` takes a `PublisherDetails`. It returns true only when the object, its `adSize` and its `adFormat` are all non-null. Those are ad properties, not publisher ones. The interstitial view, meanwhile, checks `appId` and the publisher id on `PublisherDetails`. So the same type name covers two different ideas. I'm switching this controller to the ad-specific details type from the request package. `VideoAdManager` changes the same way, so both validators keep identical null checks.

The `NetworkRequestHandler.ResponseListener` callback is being renamed from `onError` to `onServerFailure`. Because this controller's method carries `@Override`, it has to be renamed with it, or the build breaks. That is useful: the compiler will flag any implementer I miss. I could keep the old name as a default alias, but that keeps the ambiguity, and every implementer is internal. The body stays the same. It clears `loading`, records the failed split and passes the same error code on as a load failure. The `WatermarkOverlay` call moves from `apply` to `addWatermark`, with the same arguments, and stays wrapped in the existing try/catch. A bad colour string still only logs a warning.

Other implementers of the listener and other callers of the watermark helper probably need the same edits, and I still need to look for them. Tests should pin down that `isValidResponse` returns false for a null response, a null `adSize` or a null `adFormat`, and true otherwise. They should also confirm that a server failure leaves `loading` false and reports the identical error code.